The BRF detail destination in the navigation graph no longer matches the reworked BRF detail screen, its UI state and its view model, so it does not build. It has to be brought back in line. It should still open the details for a listing, handle saving, the for-sale and sold listing clicks, broker clicks, the map shortcut and retry. Reporting wrong data should now hand the host a ready-made email, as recipient, subject and body, through an `onSendReportEmail` callback. The host then only opens the mail client and no longer builds the report from the listing id, page JSON and error message.

Today the destination imports the detail view model and the `BrfEvent` type from the unnamed package. It builds the screen state by calling `rememberScreenState(uiState)` as a plain function. It passes the screen callbacks under their old names: `screenUiState`, `onNavigateBack`, `onListingClick`, `onSaveClick` and `onReportError`. For the map, it reads `listingSamples` off the `Loaded` state and takes `coordinates.latitude`/`longitude` and `brfType.name` from it. Retry sends `BrfEvent.Retry`. Reporting passes the listing id, page JSON and error message up to the host.

The screen side has moved on. `rememberScreenState` is now an extension on `BrfUiState`, and the view model lives in `se.torlenor.brf.ui`. That view model is a molecule-style model whose event type is `RetryState`. `BrfDetailScreen` has renamed parameters, including `onBrfInfoEvent` for the report flow. The loaded state's payload is `data`, whose coordinates are `lat`/`long` and whose type is `housingFormGroup`. I could wrap the new API in shims that keep the old names, but the only consumer here is this destination, and shims would hide the rename. So I adapt the destination directly. I also replace `onReportError` with `onSendReportEmail(recipient, subject, body)` and forward it straight into `onBrfInfoEvent`. The screen composes the email, and the host only launches it.

The behaviour around the calls must stay as it is. A save click without a `listingId` is still dropped. The map click still does nothing unless the state is `Loaded` and its details carry coordinates. The address still joins address and city with ", " and becomes null when both are missing. The listing id and page JSON still come from the `BrfDetails` route rebuilt by `toRoute`, and the state is still collected with the lifecycle, so collection pauses below STARTED.

Every caller of `brfDestination` has to switch from `onReportError` to the new email callback, and they probably need a look to supply a mail-intent launcher. A test should check three things. First, a loaded state with coordinates calls `navigateToMap` with lat, long, the housing form group name, the joined address and the route's listing id and JSON. Second, a loading or coordinate-less state does not navigate. Third, retry delivers `RetryState.Retry` to the view model, and the report callback receives recipient, subject and body unchanged.